The play window's two cloud-record entry points each build the HLS stream description the same way, with six field assignments copied line for line after the base stream is created. Any future change to those shared fields has to be made twice, and the copies can drift apart. There is also a cloud timeout constant in the class that nothing uses. Please tidy this up so that the shared cloud stream setup exists in one place and the dead constant is gone. The JSON each method produces must stay exactly the same, as must the order of the requests they start.

Today both cloud playback methods in LCSDK_PlayWindow start by calling stream with the device id, channel id, two nulls, the encrypt mode, the key and false. They then put hlsType, offsetTime, timeout, speed, slicePrefix and frameRate into that object. After that the two methods diverge. The first puts the RestApi host, calls begin with PROTOCOL_HLS, and queries queryGenerateRecordUrlById. The second puts the passed streamAddr as the host, adds uid, ak and the other token fields, builds the m3u URL, calls begin, and starts playback. The shared prefix has no reason to be written twice.

I'll pull that prefix into a private helper that takes did, cid, hlsType, offsetTime, encryptMode, key, timeout, speed, slicePrefix and frameRate and returns the filled JSONObject. Both methods then call it and keep their own host and extra puts afterward. I'm not folding the host into the helper. One method takes it from RestApi and the other from streamAddr, and passing it in would just move the difference into an argument without simplifying anything. The key order inside the JSONObject stays the same as before, because the helper does the puts in the same sequence before the caller adds host. That matters if anything downstream serialises the object and compares strings.

The CLOUD_TIMEOUT constant of 5000 ms is private, and the class only ever passes the caller's timeout into the stream. I'll remove it, but I still need to search the file once more to confirm there's no lingering reference before it goes. Since it's private, nothing outside the class can use it.

There are a few edge cases. slicePrefix may be null, and it is handed to put exactly as before, so whatever put does with null is unchanged. psk handling and the nullable m3uPath joining sit outside the extracted part and are untouched. The helper doesn't touch mPlayReqTag or call begin, so tag handling stays in the callers. Other cleanup is happening alongside this, such as the presenter's stopPlayAsync now delegating to stopPlay. That isn't needed for this file, but it follows the same spirit of collapsing duplicated sequences.

For a test, I'd drive both public cloud methods with known arguments and capture the JSONObject passed to begin. The test should assert that all six shared fields carry the given values, plus the encrypt mode and key from stream. It should also check that host is the RestApi host in the first case and streamAddr in the second, and that uid and ak appear only in the second. A simple comparison against objects captured before the refactor would pin the output down.